Free disk space for sticky-prompt downloads is set up in only one audio test, so any other test that starts the app through the shared host gets a device with no reported space. Every app start under test should see free space, so tests behave the same whatever runs first.

Today the audio test's playing() helper registers ShadowStatFs stats for the app's external files dir and then clears Globals.LS_INSUFFICIENT_SPACE before calling AppHost.home. That setup is local to one test. Other tests that start the app through AppHost get whatever StatFs the shadow reports by default, probably none, so sticky prompts may not download there. The shared host is where the app's environment gets prepared: service URLs, permissions. So the space registration belongs there, right after the application is fetched in the start-up path, next to the permission grants.

Once AppHost registers the stats, the call in AudioControlsTest is redundant. I drop it along with its ShadowStatFs import. I keep resetting LS_INSUFFICIENT_SPACE in the test, since that flag is still needed. A test should confirm that the advisory still reaches playing state. Other tests that start through AppHost should also be checked to see whether they now download prompts as expected.